The shake-to-reload code keeps its accelerometer state in fields named lastAccelX, lastAccelY and lastAccelZ. These hold a decaying shake total and the current and previous vector magnitudes, not axis readings, which makes the detector hard to follow. The names should say what each value holds, with behaviour unchanged.

In ShakeListener, each sensor event takes the magnitude of x, y and z and shifts it through two fields of the activity. lastAccelY ends up holding the current magnitude and lastAccelZ the previous one. lastAccelX then keeps 90% of its old value and adds the difference between them. When it passes 15 and more than 2000 ms have gone by since lastEventTime, loadLevel is called. None of the three fields is tied to an axis. The names suggest per-axis readings, which probably confused readers.

I am renaming them to shakeAcceleration, currentAcceleration and lastAcceleration. I am doing this in both the listener and the MainActivity field declarations. I also rename them in the setup block that registers the listener when sensorSetting is 1. That setup still seeds the shake total at zero and both magnitudes at gravity, and I reword its comment to match. The arithmetic, the threshold and the cooldown stay exactly as they are. Any test should confirm that the same readings still trigger loadLevel at the same point.